In the claim-all encyclopedia rewards handler, the local holding the server's registry access is named `registry`. It is then used to look up a specific registry, so the name is misleading. Rename it so the code reads clearly. Behaviour must not change.

The handler takes `server.registryAccess()` and stores it in a local called `registry`. It then uses that value in two ways. It calls `lookupOrThrow(FishtasticRegistries.FISH_PROFILE_REGISTRY_KEY)` on it to list every fish profile ID when the packet has no fish ID. It also passes it to `EncyclopediaTiers.thresholdsFor` inside the thresholds lambda. Because the value is an accessor over many registries, not one registry, the name `registry` wrongly suggests it is the fish profile registry itself. I'm renaming it to `access`.

The variable is local and captured only by the lambda. That means the rename touches three places: the declaration, the lookup, and the lambda argument. Nothing outside this method depends on the name. I'm keeping the value passed to `thresholdsFor` and the branching on `packet.fishId()` exactly as they are. Behaviour stays identical, so the existing tests of `claimAll` and of the packet handling should pass unchanged. No new test is needed for a pure rename.